Under Robolectric, the app in StartApp starts with external storage reported as "removed", which no real device does. Anything that writes to external storage, like attaching or saving a file, then behaves differently than on a phone. The app should start with external storage mounted, the way a device has it.

StartApp already has a @BeforeClass hook, setDeviceId, that fills in the ANDROID_ID Robolectric leaves unset, so the app is created the way a device would create it. External storage is the same kind of gap. Robolectric reports its state as "removed", so any code that checks Environment.getExternalStorageState before it writes or reads there probably takes a path no device takes. The chat tests are starting to exercise file attachments, and DeviceApplication gets the same fix in its onCreate, so StartApp should match it.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in that same hook, before the app is created. I'll keep it next to the device id and widen the comment to cover both. It could go in each test instead, but setting it once per class keeps the device setup in one place. A test should check that the app, once created, sees Environment.MEDIA_MOUNTED.